Across the app, the HTTP result callbacks check whether a response body is empty by comparing the string to "" with reference equality. That comparison only matches when the body happens to be the same interned object, so a genuinely empty body built at runtime is treated as real data. The retry-on-empty paths never fire for it, and success branches try to parse nothing. The empty-body check should mean what it says in every callback: null or zero-length bodies take the empty/retry path, and anything with content takes the data path.

Every callback here, whether in BirdApplication's anonymous ResultCallbacks or in the separate callback classes, tests `response.body` with `!= ""` or `== ""`. In Java that compares references. A body string read off the network is almost certainly a fresh object, so `body == ""` is false even when the body has length zero. The empty-response branches therefore never run for real empty replies. Those branches cover the retries capped by `httpCode < 3` or `httpCode < 64`, the 44 result, and the toast messages. Instead, the non-empty branches run and hand `response.json` on to `optJsonObject`/`optJsonArray` or to the caller as if data had arrived.

The fix is to keep the null check first and then ask the string itself whether it is empty. `!body.isEmpty()` on the positive checks and `body.isEmpty()` on the negative ones keep the short-circuit order, so a null body never reaches the method call. I considered `"".equals(body)`, which is also null-tolerant, and `TextUtils.isEmpty`, which would fold both checks into one. Keeping the explicit null test plus `isEmpty()` is the smallest change that reads the same as the existing code. I am deliberately not widening the check to whitespace-only bodies. That would change which replies count as data, and nothing in these callbacks says a blank body should retry.

The same pattern shows up in many places. In BirdApplication there are several positive checks and one negative check in the handler that retries until `httpCode` reaches 64. Outside it, the Landlord, Address, Order, Cookery, Confirm, Shopcart, Goods, PayCheck and Express callbacks and OrderDetailActivity all need it too. I'll grep the whole project for `== ""` and `!= ""` on strings so none are left behind. Once empty bodies are actually detected, the retry loops start running for them. They are still bounded by the `httpCode` limits already in each callback, so the retries can't run forever.

A test should build an ApiResponse whose body is `new String("")`, or is otherwise not the literal "". It should then check that a negative-check callback takes the retry branch and bumps `httpCode`, and that at the limit it falls through to the final error path. A null body should take the same branch without throwing. A non-empty body should still reach the success callback with the parsed result.